Across the app's activities, fragments and adapters, every findViewById result is still cast explicitly to its view type, e.g. (TabLayout) or (ImageView). The casts are redundant now that findViewById is generic. Linters flag them, and they clutter view setup. Remove them throughout without changing behaviour.

In ProgramFragment's onCreateView, mTabLayout, mNowImageView and mWeatherImageView are assigned from view.findViewById with explicit (TabLayout) and (ImageView) casts. The same pattern appears in the adapters' ViewHolder constructors and in the activities. Since findViewById returns a generic T extends View, the target type is inferred from the assignment, so each cast is noise. The right fix is simply to drop the casts. Wrapping lookups in a helper or switching everything to data binding would be a much larger change than the problem calls for.

The one place that needs care is where the result is passed as an argument rather than assigned, as in NewsDetailActivity's ToolbarUtil.setToolBar call. There inference depends on the parameter type, so I should check that the method isn't overloaded in a way that makes the call ambiguous. Behaviour stays the same, so no new test is needed. A successful compile and the existing screens inflating as before are enough.